The fund screens switch fragments through a chain of single-letter calls on the support fragment manager: a(), b() and e(), and in some places a("…") for the back stack. It is unclear what these names mean, and they may not match the support library's public transaction API. That makes the chart and purchase fragment switching hard to read and hard to build against. The calls should use the standard, readable fragment transaction methods across all the fund message screens. Which fragment appears in which container, and which transitions land on the back stack, must not change.

In this fragment, every fragment swap runs through getActivity().getSupportFragmentManager().a().b(containerId, fragment) and ends in .e(). When history values arrive, the handler puts a LineChartFragment with period 4 into fund_msg_chart_content. The tab-change path builds a LineChartFragment with the chosen period and puts it in the same container. The purchase flow puts RegularBuyMarketFundFragemnt into act_fund_msg_content when switchBuy is 2, or FirstBuyFundFragment when it is 1. The MSG_BROKER fallback opens FirstBuyFundFragment. The type-based path does the same swaps but also calls addToBackStack with the fragment's class name as the tag.

The trouble is purely in the names. The code reads a() as starting a transaction, b() as replace, and e() as commit, but nothing in the names says so. They also may not line up with the public FragmentManager and FragmentTransaction API. A reader has to guess what each call does, and whether it builds against the library is unclear.

I'll write each chain as beginTransaction().replace(containerId, fragment).commit() and leave the arguments untouched. Keeping replace and commit one-to-one means behaviour does not change. I could fold the pattern into a helper in BaseFragment, since it repeats so often, but that is a separate refactor and would hide the back-stack difference between call sites. So I keep each transaction inline.

The back stack has to stay exactly as it is. The comment above the type-based branch says those swaps are added to the back stack and the switchBuy path in the handler adds none, and both halves must stay true. The tag strings "RegularBuyMarketFundFragemnt" and "FirstBuyFundFragment" stay verbatim, misspelling included, in case anything looks them up by name. The other files need care too. In both HaveBuyFundMessage classes, the back-stack call sits between b(...) and e() as a(name), so a at that position means addToBackStack. It must not be confused with the leading a() that starts the transaction. FundMarkFundMessage calls getSupportFragmentManager() directly on the activity and gets the same treatment. Other files probably use the same pattern, so a project-wide search for ".a().b(" and a trailing ".e()" is still needed.

A test should check each entry point. The right fragment class should end up in fund_msg_chart_content or act_fund_msg_content for switchBuy values 1 and 2, for the MSG_BROKER message, and for type 1 and 2. The back-stack entry count should rise only on the type path, with the expected tag names. Pressing Back after a type-driven swap should return to this page.